The transport tests set up the workspace_user table with only a userid field. That no longer matches the real users table, which also holds a status and an email for each user. A copy test built on the thin model cannot show how user records behave when data moves between workspaces. The fixtures should model users the way the product does, so the copy test reflects real conditions.

Right now both the source workspace and the copy target declare workspace_user as type 27 with a single userid field, of type 1. The owner record in the copy has only a shortName of "owner" and its userid, which is set to copy.adminId. The copy logic hands users' references in copied data to the copy's owner, and it probably reads more of the user row than userid alone, status in particular. With the thin fixture, the test checks a shape the product no longer uses. I add status and email fields, both of type 5 like the title field on equipment, in the source and the target so the two schemas match. Otherwise the transfer could fail or drop columns on the mismatch rather than on the logic I want to exercise.

The owner record in the copy gets an explicit status of UNREGISTERED. That is the awkward case: an owner who exists as a row but has not signed up yet, and the reassignment should still point at that row. I leave email unset on purpose, so the test also covers a missing optional field. The test's existing assertions on ownership after the copy should keep pinning the result. Whether anything further depends on status values needs a check in the copy code.